The dynamic QR detail screen no longer builds against the current shared navigation and utility code. The safe-args arguments for the authorize and payment-summary destinations have been renamed to payee-oriented names. The detail-info view setup now takes its CMS parameter under a new name. The navigation and status-bar helpers now come from different locations. The screen should compile again and carry the same QR type, payee name, account number, detail list and source into both destinations, so QR payments keep working end to end.

Right now the fragment hands qrName, qrAccNo and the payee detail list to two different navigation actions. The authorize action gets them under qrPayeeName, qrPayeeAccNo and payeeDetailVO, and it appends the customer note as a last entry only when qrNote is non-empty. The payment-summary action, reached through actionStaticQrDetailToPaymentSummaryFragment, passes the same three values plus mpSource, and its detail list goes through addStaticValueToList. Those argument names no longer line up with what the destinations expect. The authorize action now takes payeeName, payeeAccId and payeeDetailInfoList. The summary action takes payeeName, payeeAccId and payeeDetailInfo. The two list arguments are named differently, so I can't copy one rename onto the other.

I'm keeping the values as they are and only renaming the keywords. The conditional note handling and addStaticValueToList both stay exactly as written, so the data that reaches each screen is unchanged. The same goes for setupDetailInfoView: cmsContentClient now goes in as cmsBinder. For the imports, I alias navigateFrom as navigateTo, so existing call sites in this file keep their name. setStatusBarColor now comes from ActivityUtils. Aliasing keeps this a small change instead of touching every caller.

The view model is being updated alongside this. Its tracking parameters are renamed to qrType, payeeName, payeeAccNo, walletBal and qrNote, and validateAmount's parameters become walletBal, amount and qrType. Any named-argument calls to those functions from this fragment probably need a check. A test should confirm that both navigation paths deliver the same name, account number and detail list as before. That includes the customerNote entry being present only when a note exists.